Screens that open the share dialog each call it differently: there are two builder names and several setters that mean the same thing. The class also sits in a misspelt package. The magazine screen's share action should use the single, consistently named share API that other screens are moving to.

In the magazine activity, the share handler imports ShareDialogFragment from the misspelt fragement package. It builds the dialog through Builder with setContent, setTitle, setSummary, setImage and setEvent, then shows it under the TAG constant. Other activities reach the same dialog through ShareDialogBuilder, or use setDesc, setLink, setBitmap, setStatistics or setTrackEvent. That spread is why callers drift apart. I am consolidating on one builder, ShareBuilder, whose setText, setTitle, setUrl, setImage and setExtras names already cover every caller, plus a tag constant, with the class living under the correctly spelled fragment package.

Here I only switch the import and the chain. ActionDialogFragment and MagazinePageFragment keep their fragement imports because they are not moving. The buildShareText result that went to setSummary now goes to setUrl. I still need to check whether that value is meant as a link. A test should confirm that tapping share shows the dialog with the title, text, image link and the "SHARE_MAGZINE" event and its map.